Three message-module tests (one-to-one chat, group chat and mass message) each repeat the same block for the voice scenario. It switches to voice input, holds to talk twice (once released far off the button, once on it), reads the voice token request, checks that only one was sent, and checks that the recording reached the upload host. This duplication should be folded into the shared test support so each test keeps only what differs between them.

Each of the three tests does the same sequence against `CommBook`. It touches `img_switch`, calls `holdToTalk` with 200 and then 0, takes the request with `TestSupport.sent`, settles, asserts the token path was posted exactly once, and waits for `server().getUpload(key)` to hold 3 bytes. The only things that vary are the activity, the token path and the upload key. The payload checks also differ: the chat and mass tests expect `content`, the group test expects `file_name`. So I'll add a static `sendVoice(chat, tokenPath, key)` to `CommBook` that runs the shared steps and assertions and returns the voice `JsonObject`. Each test keeps its own field assertion on the returned object. I could have had the helper check the payload too, but the field names differ, so that belongs in the callers.

Once the helper exists, no test calls `holdToTalk` directly any more, so I'll make it private. That keeps the two-release pattern (slid off sends nothing, on the button sends) in one place. `CommBook` then needs `assertEquals` and Gson's `JsonObject` imported. The chat and group-chat tests drop their now-unused `assertEquals` import. The mass-message test's imports probably need a look as well. The tests should still pin down the same facts: exactly one token POST per path, an upload of length 3 under the given key, and the `.aac` name and 2-second `audio_length` in the payload.